SimListHeaderControl's cycle picker labels its first and second entries through a date-range formatter in DateRangeUtils. That helper is being consolidated with the project's other settings helpers, so this reference keeps the header tied to a helper that is going away. Custom billing-cycle labels should keep appearing exactly as they do today.

When the current cycle isn't a plain calendar month, SimListHeaderControl builds the popup's first item title from usage.firstStart and usage.firstEnd, and the second from usage.secondStart and usage.secondEnd. Otherwise it uses thisMonthLabel and lastMonthLabel. The range text comes from DateRangeUtils.formatDateRange, called with the application context. Other classes are moving to named, consolidated helpers, such as the new cycle.CycleHelper that fills these start and end fields. So I want the header to get its formatter from com.android.settings.Utils.

The smallest fix is to swap the import and both call sites. The call keeps the same arguments: app context, start, end. I'm not adding a local formatter, since that would duplicate logic the settings Utils probably already owns. I still need to confirm that Utils.formatDateRange exists with a (Context, long, long) signature returning String, and that its output matches the old helper. I also need to check whether any other caller still imports DateRangeUtils before it can go. A test should check that a non-month cycle produces the same range label for both entries, and that month cycles still show the month labels.